The Derby message store manager has three problems. If reading its storage configuration fails, it is still built, with no store id, pool or table name, and fails later in confusing ways. If a compress call fails, a connection that had auto-commit off on entry is left with it on. The statistics report shows only the first row of the space query, so page counts, estimated saving and used space cover one table or index, not the whole database. Construction should fail loudly, compression should always restore the connection, and statistics should cover everything.

The `DerbyMessageStoreMgr(String qStoreId)` constructor asks `StorageConfigManager` for the store id, pool and queue table, and it catches the `LwqException`. It then only logs "Error.MessageStore.Creation". The object comes back half-initialised, and the first use that needs `getTableName()` or the pool fails far from the real cause. I want the constructor to log and rethrow. That means both constructors declare `throws LwqException`, since the no-arg one delegates with "LwqConfig". Callers such as the factory that builds managers probably need a look to see that they now handle or pass on the exception. The config manager's `checkInitialize` and `initialize` are also being synchronized, so concurrent getters parse the file once. That lowers the odds of a spurious config failure now that one aborts construction.

Both compress methods read `prevAutoCommit` from the connection and force auto-commit on for the Derby system procedure calls. They switch it back off only after the loop over the `_MESSAGE` and `_DELIVERY` tables completes. If `cs.execute()` throws, the catch wraps it in an `LwqException`. The finally block only closes `cs`, so the caller's connection is left in auto-commit mode, and later work that expects a transaction silently commits statement by statement. The fix is to move the restore into the finally block. For that, `prevAutoCommit` has to be declared before the try. I initialise it to true, so if `getAutoCommit()` itself throws, the finally block does not touch auto-commit.

While in that loop, I see that a new callable statement is prepared for each table, and only the last one is closed in the finally block. The earlier one leaks. I close `cs` at the end of each iteration. The finally block may close it again, but closing an already-closed JDBC statement is a no-op, so that is harmless and still covers the failure path.

The statistics method runs the space-table query and reads only the first row with `if (results.next())`. The query returns one row per table and index, so the reported free pages, allocated pages, estimated saving, unfilled pages and used space describe an arbitrary single object. I turn it into a loop that accumulates each figure and set the statistics once after the loop. Used space must be summed per row as page size times that row's allocated plus free pages. Computing it from the running totals with the last page size would be wrong, because rows can have different page sizes. Unfilled pages needs its own accumulator. The page size reported is simply the last row's, and the comment says so, because no single value is right for a mix. The `int` page size times the `long` page counts still widens to long. If there are no rows at all, the setters now run with zeros instead of leaving the statistics untouched.

Alternatives I don't take: the constructor could swallow the error and mark the manager invalid, but that keeps the failure deferred. For the statistics, an aggregate SQL query could do the summing. A Java loop keeps the existing query and its column names, and it also gives a place to keep a page size.

The admin test currently asserts used space equals page size times the page totals. That no longer holds once rows with mixed page sizes are summed. Instead, the test should open its own connection on the configured pool, sum `NUMALLOCATEDPAGES`, `NUMFREEPAGES`, `ESTIMSPACESAVING` and per-row page size times pages over `SpaceTable` for every table of type 'T', and compare those four numbers with the statistics. Tests for the constructor rethrow and the auto-commit restore on failure would also be worth adding.